The file-logging helper that writes the app's diagnostic log lives in a top-level `admin` package, outside the app's own `com.sysafen.anywher` namespace. The approval screen, the email and address lists, notice details and others all import it from there. That is confusing, and it ties the app to an odd package that does not belong with the rest of its utilities.

I want the helper to live under the app's own utilities package, with every caller using it from there. Log output must not change: the same messages, at the same points, written the same way.

Today `ApproveActivity` imports `admin.WriteLog` and calls it in many places. It calls `writeBydate(message, getClass().getName())` in these cases:
- on entering the screen;
- when the approve job returns a true `status`, logging the result;
- after each upload of the document body, its revision records and attachments, logging the path and the server's response.

It calls `writer(...)` with a `new Date().toLocaleString()` prefix, the class name and a Chinese description in two situations: when approval fails, and in the error branches for each `Constants.mBackGroundJobType` entry (fetching steps, fetching handlers, and the two service calls).

The problem is placement, not behaviour. A logging utility sitting in a package called `admin` has nothing to do with the app's namespace. Meanwhile other helpers the screen already uses, such as `LogUtil`, live among the app's own classes. Every screen that logs to file depends on that stray package, which makes the code harder to navigate and to package.

I plan to move the helper into `com.sysafen.anywher.utils` as `WriteLogUtil`. It keeps the same two entry points, `writeBydate(String, String)` and `writer(String)`, with the same parameters. Each call site then changes only in the class name and the import.

I considered two alternatives:
- Keep `admin.WriteLog` as a thin delegate. That leaves two names for one thing, and callers would keep drifting between them.
- Fold these calls into `LogUtil`. `LogUtil.d` is probably console logging only, whereas these calls exist to leave a persistent record of approval and upload outcomes. Merging them would change what gets recorded, so I want a pure relocation.

I need to keep the arguments exactly as they are:
- the message texts;
- the `toLocaleString()` prefix;
- `getClass().getName()`, which inside the anonymous runnables yields the inner class name rather than `ApproveActivity`. That is unchanged and stays so.

Several sites pass `e.getMessage()` or a response string that could be null. Whatever the old `writeBydate` and `writer` did with a null argument, the moved version has to do the same. That still needs a look when I move the body.

The same swap is needed everywhere else that imports `admin.WriteLog`:
- the other `offcial` screen that uploads the document, revisions and signature;
- `ListAddress`, `EmailActivity` and `EmailActivityShiZhengFu` in `email`;
- `NoticeDetailActivity` in `infopub`;
- `AddressActivity` in `address`;
- any further callers.

I will search the project for the old package name so nothing still imports it. Then I will decide whether the old class can be deleted once no references remain.

The main check is that the project builds with no reference left to `admin`. Beyond that, a test should pin down that `writeBydate` and `writer` produce the same file output as before for the same inputs: the file they write to, how dated names are chosen, and the line format. A null message should behave as before, and the approval and upload log entries should still appear with their current text.